The defaults-mask constructor of EpContestInfo throws away the caller's arguments. Any field whose bit in the mask is unset comes out null instead of the value passed, so contest name, status, list, strings and images are lost. Those fields should keep the supplied values.

The synthetic constructor takes the real arguments plus a mask i, where a set bit means "use the default". Today every reference-typed field has null as the non-default branch. With bit 1 clear, str becomes null instead of str, and the same happens for status, list, str2, str3, str4 and images. Only j and j2 are right, because they pass j and j2 through. The bit-256 slot is inverted in form, (i & 256) == 0 ? null : "", but it has the same flaw: with the bit clear it yields null instead of str5. So any caller relying on a partial mask gets nulls in fields it set explicitly.

The fix is to put each parameter back in its non-default branch and keep every default as it is: empty string, EpContestStatus.NONE, emptyList, 0, and new EpContestImages(null, null, 3). A test should build an instance with mask 0 and check every field matches the inputs. It should also use a mix of set and clear bits, including bits 16 and 256 with their reversed ternaries, and confirm that defaults appear only where a bit is set.